When the backend fails on the home screen's exhibition request, or on the home-page and studio prefetches during login, the user gets no feedback, and the unhandled error can disrupt the app. Each failed request should show the error as a toast, while the home list stays usable and login still reaches the main screen.

HomeFragment subscribes to thematicActivitiesExhibition with only a success Consumer, and LoginActivity's searchForHomePage and search subscriptions likewise use a trailing lambda with no error handler. With RxJava, an onError that nobody handles goes to the global error handler, which probably crashes the app, and in any case the user sees nothing. I'll pass an error lambda to each subscription that prints the stack trace and shows Toasty.error with the throwable's message. In the fragment, the toast uses context!!, which would throw if the callback runs after the fragment is detached. So I'll collect that subscription in a CompositeDisposable and clear it in onDestroyView. While I'm in LoginActivity, the delayed navigation should also dismiss loginLoading when the activity isn't destroyed.

The tests use BackendServer.fail to make those endpoints fail. In HomeTest, logging in as teacher should produce the toast "HTTP 500 Internal Server Error", and the home list should still be there. In LoginActivityTest, two prefetch failures should give two toasts, and MainActivity should still start after the 1000 ms delay.